The picture dialog's download button only saves the image when read and write external storage permission are both granted. The check does this by comparing the permission result to a bare -1, and a comment is needed to explain what -1 means. Make the check say plainly what it tests, so readers do not have to remember Android's result codes. Behaviour must stay exactly the same.

In the click handler, the dialog_picture_download case calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It saves through SaveBmp2Gallery.saveBmp2Gallery only if neither result equals -1. The meaning of -1 lives only in the comment above the check, which can drift from the code. Android already names this value PackageManager.PERMISSION_DENIED, so I will import android.content.pm.PackageManager and compare against that constant. The comment then only needs to say that both permissions must be granted.

I could flip the test to == PackageManager.PERMISSION_GRANTED, and that reads better. But it changes the logic if checkSelfPermission ever returns a value other than the two constants. Keeping != PERMISSION_DENIED swaps the literal for its named value and leaves the logic exactly as it is. The rest of the case stays unchanged: the file name built from mIndexXGView.getTp_id() and System.currentTimeMillis(), and whatever runs when a permission is missing. This is a naming-only refactor, so there is nothing new to test. Any existing check that the image saves once both permissions are granted, and not when either is denied, should still pass.